The generated binding classes, including OrderDetailBinding, set their text through an unclear static helper, MediaSessionCompat.M0, from a media-session support class that has nothing to do with text views. This makes the bindings hard to read and ties them to an unrelated dependency. Text should be set through the standard data-binding text adapter, and the displayed behavior must not change.

In OrderDetailBinding's executeBindings, each dirty-flag block pushes strings into TextViews by calling MediaSessionCompat.M0. The mask 7 block covers titleText and subtitleText, and the mask 6 block covers amountText, dateText and statusText. The helper's name says nothing, and its class is a media-session type, so the import is misleading. The call is plainly a set-text with the same null and change handling as TextViewBindingAdapter.setText. I should check that before swapping, because setText skips the write when the text is unchanged, and that matters for cursor and selection. Calling TextView.setText directly would lose that skip, so the adapter is the better fit.

I keep the field and value pairings exactly as they are, even where names look crossed: amountText gets formattedDate and dateText gets orderNumberText. I also keep the dirty masks and the statusText visibility logic unchanged. Sibling bindings such as MediaTextBinding, CampaignRewardBinding and QuotesBinding need the same swap, along with their other unclear references. A test should bind a sample order and assert each view's text for full and partial dirty flags.